Logging across the app goes through two loggers, Logger2 and Logger, both in com.study.common.log. Code such as LocalDevicesAdapter, the device manager classes, the apnea screens and the response beans still calls Logger2. We want a single logging entry point used everywhere, so log output is consistent and the duplicate logger can eventually be retired. Behaviour and messages must stay as they are.

In LocalDevicesAdapter, Logger2 is imported and called twice. One call logs the product type when a row is bound. The other logs DeviceConnectionState.getMode() under the "isScaning::" message. The same Logger2 pattern repeats in many classes across the heart and apnea modules. The calls use info, error, debug and d, so Logger probably needs to offer each of those with the same (tag, message) shape. I still need to confirm that on Logger itself before switching.

Keeping Logger2 and adding a wrapper would leave the duplication in place, so I'm making a straight import swap plus call-site rename, file by file. Message text and tags stay the same, including the Chinese and unicode-escaped strings, so existing log filtering keeps working. The bind logic around these calls is untouched, including the rule for enabling the connect button. The remaining check is that no Logger2 references are left anywhere in the project, followed by a compile. There is little behaviour to test. The useful checks are that the project builds and that the log lines still show up under the same TAG.